UG11 Air meters that advertise under either of their two Bluetooth names are found during scanning but never get the right device configuration. Separately, connectList tears down connections instead of connecting the given devices. Both should work so these meters can be scanned and connected.

During a scan, once a device passes the filter I stop scanning and call findDeviceConfig with the raw Bluetooth name. The two UG11 Air variants, whose names are the tags of BloodSugarConst.DortanoType.UG_11_AIR_1 and UG_11_AIR_2, probably don't match any configured entry directly, because the config key is probably the combined string "UG11 Air,BDE_WEIXIN_TTM". I'll map both advertised names to that key before the lookup and leave every other name unchanged. I'm not renaming the config entries, since other code probably depends on that key. Since setMac is called on whatever findDeviceConfig returns, I need to confirm the lookup now hits the cached entry.

connectList currently calls MulticriteriaSDKManager.disConnectDevice, which is the opposite of its name. It should call startConnect with a copy of the list, so that changes the caller makes later don't affect an in-progress connection. A test should check that both UG11 Air names resolve to the same config entry and that connectList starts a connection.